The list adapters and base screens load thumbnails through an image-loading API whose class and method names (c_2, d_2, a, b, c, d) are unclear. Reading them gives no hint of what is being configured. For example, c(R.drawable.a_empty_url) and c(true) are the same name doing different jobs. This makes the image setup hard to review and risky to change. The wanted outcome is that every screen and adapter uses the image library's documented, self-describing API, with exactly the same placeholders and caching as today.

In this adapter the constructor takes a d_2 loader and builds a c_2 options object through c_2.a(). It sets the loading drawable (a_onloading) with a(...), then the a_empty_url drawable with c(...) and again with d(...), then calls b(true) and c(true) and finishes with d(). In getView it calls imageLoader.a(url, pic, displayOptions) for each row's thumbnail. My reading of this chain is: the loading image, the image for an empty URI, the image on failure, in-memory caching on, disk caching on, then build. The overloaded c and d are the main reason it is unreadable. I will replace the chain with the named builder calls: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The display call becomes displayImage. I keep the same drawables and flags, so behaviour stays the same.

I could wrap the loader behind a small interface of my own. But the adapters already receive the loader through their constructors, so plain type substitution is enough and adds nothing new. The constructor type has to change together with its callers. BaseActivity and BaseFragment hand out imageLoader (now from ImageLoader.getInstance()) and build their own options in the same way. QinZiAdapter, NearbyAdapter and SearchResultAdapter follow the same pattern, and SearchResultAdapter uses n8 for all three placeholders. All of them must switch at once or the build breaks. The library dependency and its startup configuration still need a look.

A test should check that getView passes the item's thumb URL and the ImageView to displayImage. It should also check that the options carry a_onloading for loading and a_empty_url for empty and failed loads, with both caches enabled.